The feedback form does not line up with the other screens. FeedbackView extends an unclearly named base class instead of DrugFrame, and its send path calls Firebase through short, unreadable method chains. The form should extend DrugFrame like the other screens and send through the normal Firebase API. It should still store each entry in the "feedback" collection under a new unique id, so the code is readable and builds against the real libraries.

Today FeedbackView extends com.google.android.material.internal.e_2, but its listener field is already a DrugFrame.DrugActionListener. On send, it hides the keyboard and gets a uid from com.google.firebase.database.f_2.c().a().d().b(). It builds a map with the trimmed email, the trimmed message and the Gson-serialised stat info, then writes that map through com.google.firebase.firestore.l.h().a("feedback").a(uid).a(feedback). I can't tell what those short calls do just by reading them. Reading the argument shapes, the intent is probably this: take a fresh push key from the Realtime Database root reference, then set a Firestore document with that key in "feedback". I'll write it as getInstance().getReference().push().getKey() and then collection("feedback").document(uid).set(feedback).

Changing the base class to DrugFrame matches RefBookView and the MoleculeInfoView classes, which move to DrugFrame as well. I still need to check that the FeedbackView constructors and any overridden methods fit DrugFrame's signatures. The payload keys, the trimming and the listener.onViewClicked(this) call right after the write all stay as they are. A test should check that one send writes one document under "feedback" with a non-null id and the email, message and info fields, and that the listener is invoked.